The result screen, and the other step screens, cannot be relied on. The step fragments override and call methods under short, unclear names (B0, n0, i, N, K, O) instead of the standard Fragment lifecycle callbacks and accessors. Against the support Fragment class the app hosts them in, that code probably does not build. Even if it did, the step title would not update and the view cleanup would not run. Each screen should set its step title when it starts, show the file-size summary and share and restart the same way as intended, and clean up its view when that view is destroyed.

ResultFragment has two overrides with unclear names. B0 calls super, reads the source type from the hosting PhotoResizer, picks up either the output path (mode 0) or the result paths (mode 1), and sets the step_txt view to the step 3 label. n0 calls super and then detaches the fragment's view from its parent inside a try/catch that ignores every exception. The rest of the class reaches the activity through i(), string resources through N() and K(), and its own view through O(). PhotoResizer is a FragmentActivity that swaps these fragments into fragment_container with the androidx FragmentManager, so ResultFragment is probably an androidx Fragment. That class has none of these names, so the @Override annotations probably do not compile. Even without them, nothing would ever call B0 or n0.

I infer the intended meaning from what each method does. B0 refreshes a title every time the screen becomes visible, which is what onStart is for. n0 takes the view out of its parent, which belongs in onDestroyView. i() is cast to PhotoResizer and to RestartCallback, and it is passed to Toast.makeText, so it is getActivity(). N and K both take an R.string id and produce text that is concatenated or used as a chooser title, so both are getString. O() has getParent() called on it and is handed to removeView, so it is getView().

I could use requireActivity() or requireView() to fail fast, or getText for the strings. Those would change behaviour: requireView would throw outside the try block's intent, and getText returns a CharSequence rather than a String. getActivity, getView and getString keep the current semantics, including the casts, and they match what SelectImageFragment needs. A plain rename keeps this change reviewable. I am not restructuring how the fragments talk to the activity.

The edge cases stay exactly as the comments describe them. A source type other than 0 or 1 leaves resultUri and imagePaths at their defaults. The percentage is computed only when sizeFrom is non-zero and is truncated toward zero by the int cast. With a zero sizeFrom, only sizeTo is shown. In onDestroyView, getView() is expected to be non-null. If it is not, the surrounding catch still swallows the failure, as it does now. The share handlers still catch ActivityNotFoundException and toast the error label. The restart button still hands control to the activity's onRestart.

SelectImageFragment carries the same pattern and gets the same mapping. It sets the step 1 label in onStart, cleans up in onDestroyView, and uses getActivity and getString around the permission checks, the SharedPreferences write and the toasts. Step2Fragment probably needs the same look. PhotoResizer has to expose getSourceType, getOutputPath, getResultPaths, getWidth and getHeight, and it has to implement the three callback interfaces. The main layout needs fragment_container and step_txt. I also need to check that the FileExplorer activity and the bitmap loader it uses line up with these names.

A Robolectric test should launch PhotoResizer and assert two things. First, step_txt reads the step 1 label, which proves onStart now actually runs. Second, the select, capture, file and settings buttons are present. A follow-up test could drive onImageSelected and onResizeDone and then check that the title becomes the step 3 label. It could also check the save_txt format for a non-zero size and for a zero size.